If the payment gateway approves a pharmacy order payment but the app's confirmation call to our server fails because the connection drops, the loader disappears and nothing else happens. The user is charged, the order never shows as confirmed, and there is no way to retry. The user should be told the confirmation failed and be able to retry it until the order is confirmed.

In SingleOrderActivity, the onFailure callback of the payment confirmation request only hides CustomDialog and then returns. After Razorpay approves a payment, a dropped connection therefore gets lost without any sign. The screen keeps its old status and the user cannot resend the confirmation. AppointmentPaymentActivity has the same empty onFailure. I want both to handle the failure in one way: show an AlertDialog that explains we could not confirm the payment, with a Retry button that sends the confirmation again with the same payment details (Payment_Success with the same razorpay_payment_id in SingleOrderActivity, payment_success_service with the same payment_id, razorpay_order_id and wallet_history_id in AppointmentPaymentActivity). I am not retrying automatically in the background, because a connection that is really down would loop and the user would never know why. If the retry fails too, onFailure runs again and shows a new dialog, so the user can keep trying.

For the test I use the device helper that points the server at a closed local port during one step. Inside that step I deliver onPaymentSuccess("pay_T2") for an online-paid delivery order. Then I press the dialog's positive button ("button1"). The test should check that the "Payment successful" toast appears and that order_status_txt reads "Confirmed".